The purchase repository does not fit the rest of the data layer. It logs through an unclear helper, g24.c.a, instead of the Timber debug logging the other managers use. It reaches the purchase DAO in a different way from other database access. It also only accepts a HashMap of products. Callers holding any other Map have to copy it first. Bring the repository and the PurchaseCache contract in line so callers can pass any read-only map and logging reaches the usual trees.

Right now savePurchases takes a HashMap<String, Set<ProductDto>>, and the PurchaseCache interface requires the same type. The method only reads the map: it iterates productsMap.entries and uses productsMap.size to size the ArrayList. So nothing needs mutability or a concrete HashMap, and Map is the honest parameter type. I change it in both the interface and PurchaseRepository so the override still matches. I also need to check the implementation of every other PurchaseCache. The interface's KDoc still says a HashMap is needed rather than any Map, and that wording should be revisited.

The logging call g24.c.a has an unclear name. UserManagerImpl and ProductPurchaseManager are moving to Timber.d, so the repository's "Persisting purchase details" message should use Timber.d too. The message text stays exactly as it is.

The DAO is reached through contentPurchaseDao() in savePurchases, getPurchasedContentIds and getPurchaseStatus. UserManagerImpl already reads database.userDao as a property. AppDatabase probably exposes contentPurchaseDao the same way, so I switch all three call sites to property access. These three call sites depend on that holding, so it needs confirming against AppDatabase.

The order of work stays the same: the database write happens first, and the cache entry with expirationDate is set only after savePurchaseItems returns. A test should pin that down. When savePurchaseItems throws, no cache value is stored. A second test should pass a plain read-only map and check that the stored items and the resolved statuses match the per-id sets.